When a print job fails, for example because the printer is out of paper, the callback still reports code "00". Only retMsg shows the failure, so callers that check the code think it printed. The code should reflect the actual print result.

Right now the job is queued in the loop, printed once by mPrinterProvider.startPrint(), and then the printer is closed. After that the callback always sends code "00". Only retMsg carries getPrintertMsg(iRet). So a paper-out failure comes back as "00" together with the out-of-paper message, and callers branching on code miss it. The fix is to send "00" only when iRet equals PRNSTS_OK, and otherwise send iRet as a string. That keeps the success value callers already expect and exposes the raw status for anything else. The comment above startPrint should also say the result goes into both code and retMsg. The failed-print test should then expect code "240" with the paper-out message.

While in the loop, I also notice that imageDataBytes is not reset per image entry. If imageData is empty, a later entry could reuse the previous entry's bytes, so I reset it to null at the start of each image item.